The indicator drawing code uses its own helpers for colour-from-lightness, packing two floats into an offset, and restoring the canvas after a save. Other drawing code does the same jobs under different names, so one operation ends up spelled two or three ways. The indicator drawer should use the same shared helpers as the rest of the drawing code, with its output unchanged. The same ring colours, tip positions and rotations should come out, and every save should still be restored. That way only one version of each helper needs maintaining.

Today IndicatorDrawer gets its ring colour from ColorUtils.fromLightness. It builds offsets with OffsetPacking.packFloats, holds the draw context as a CanvasState, and undoes each save in a finally block through CanvasStates.restore(state, timestamp). Nothing is wrong with what it draws. The problem is that the neighbouring files do the same things under other names. CanvasIcons uses l90.h to turn the lerped lightness into a colour. ProgressDrawing packs its marker point with PolarMath.pack, but already holds the draw context as a StateHolder. The landing code already packs thrust with Offset.pack. The angle-of-a-vector helper also lives in two places, PolarMath.angleOf and AppUtils.angleOf.

The fix is to settle on one name per operation and point every caller at it. For this file that means four targets. ColorValue.fromLightness gives the ring colour, and CanvasIcons should use the same call. Offset.pack packs the tip offset and the polygon shift. StateHolder is the type of the draw context. MathStringHelpers.clearMeasurement(state, timestamp) goes in each finally block. That last name is unclear for what is really "restore the canvas to the saved timestamp". I still need to check that it does exactly what CanvasStates.restore did, because everything after the cannon block relies on it. The trail points are drawn in untransformed coordinates only because the restore has already run. I could have kept the old helpers as thin wrappers, but then the duplication stays in place and the next reader still sees two names. Switching the call sites directly is cleaner.

The packing order is the main thing that must not drift. Offset.pack has to put x in the high 32 bits and y in the low 32, the same layout the angle helper's unpacking expects. Otherwise the tip that should land 10 to the right of the anchor, at angle 0 and radius 10, would move onto the y axis. The same applies to the polygon translate by (-5, 0), which has to keep shifting the triangle toward negative x. The argument order in the tip expression, cos first and sin second, stays as it is.

Outside this file, the other callers have to move in step so the old names can go. CanvasIcons switches from l90.h to ColorValue.fromLightness. ProgressDrawing switches from PolarMath.pack to Offset.pack. The vector-angle callers in OrbitBody, LandingGuidance and LandingController need one shared home in a small class that unpacks the high and low halves and returns atan2(y, x). Once nothing references ColorUtils, OffsetPacking, CanvasStates or the duplicate angleOf helpers, they can probably be deleted. I'll search for remaining uses before removing them. DispatchTask's Value3 to MutableState switch is part of the same tidy-up.

The edge cases are mostly about keeping the save and restore balanced. Each block records getTimestamp(), calls getCanvas().save(), and restores in finally even if drawing throws. That holds for the cannon block, the target-lock block, both player arcs and the per-angle tip block. Changing the held type to StateHolder must not change which context is read. It is still drawScope.getDrawContext() every time.

A test should fix the behaviour rather than the names. The ring colour should equal fromLightness applied to a lerp from 0.5 down to 0.1 as the fraction goes from the first ring to the last. A tip at angle 0 and radius 10 should sit 10 units right of the anchor. angleOf of a pack of (0, 1) should be π/2. After the cannon and lock blocks the canvas save depth should be back where it started.